The share-order list row binding reads two views, `fontTextView` and `textView7`, under its own names, but it never declares or captures them. The binding should hold both views as fields, filled when the binding is built from the row's root view, so the row binds without missing references. The existing fourteen view slots must keep their current meaning.

Right now `ItemShareOrderBinding` asks `ViewDataBinding.mapBindings` for an array of 14 slots, 0 through 13. It hands the root, seven bound views and six id-only views to the `ShareOrderBinding` super constructor, then sets up `frameLayout` and `rootLayout`. Nothing in the class declares `fontTextView` or `textView7`, yet the class reads them by those names. I can declare both as private final fields: `fontTextView` as a `TextView` and `textView7` as a plain `View`. I would fill them from slots 14 and 15 and raise the array size to 16. Appending slots past the current end leaves indices 0 to 13 and the super call unchanged. I prefer this to a `findViewById` lookup because it is the same slot-capture pattern the other binding classes need for their own named views, such as `ShareDialogBinding2` and `MallGoodsItemBinding3`.

The risk is whether slots 14 and 15 actually get populated. `mapBindings` only fills a slot when `sViewsWithIds` or the view tags point at it. So I still need to check that the id table maps both views to those indices. If it does not, the fields stay null and any later read of them fails. A test should inflate a share-order row, build the binding, and assert that both fields are non-null and are the expected views. It should also confirm that the existing bound views still land in their original slots.